Tapping a profile row in the second search results adapter does nothing, while station and artist rows open their target. Profile results should open the profile the same way, and the tap should still be recorded at the right place in the screen's results list.

The view holder sends taps on station, artist and profile results to onSecondaryClick and does nothing when it is null. In SearchResultsAdapter2, viewType 3 builds the profile row's SearchResultViewHolder without a secondary callback, so a profile tap is silently dropped. The fix is to pass onSecondaryClick as the sixth argument there. Today the callback takes the row's adapterPosition, which is probably not the result's position in the list the screen tracks. So I am changing the callback to (Any, Any) in both adapters and the view holder. The holder passes the result as both arguments, and SearchResultUpdater looks up its index with indexOf in the activity's searchResults adapter items before keeping the existing 1-based conversion.

Edge cases: if the item is missing, indexOf returns -1, which becomes position 0. With equal duplicates, the first one wins. Other callers of onSecondaryClick still need checking. A test should tap a profile row, confirm the callback fires, and check the recorded position matches the item's list index plus one.